The app hands ARouter a single hand-written route table instead of letting it scan the APK for generated ones. Paths share that one table even though they start with different first segments, such as /app/… and /trade/…. ARouter keeps routes in groups named after the first segment, so navigation to some screens probably fails to resolve. Every path in the table, whatever its first segment, should lead to its screen. Application startup should keep registering the routes in one call. That matters for the app itself and for tests that follow navigation, such as the splash screen moving on to login.

Right now the table implements IRouteGroup and its static put already works out the group from each path's first segment. It builds every RouteMeta with that group, so the metas carry the right group names. But BaseApplication gives ARouter one RouteTable instance through addRouteGroup, and loadInto fills in routes of every group at once. ARouter probably files an added group object under a single group name and looks routes up group by group. If so, paths whose group differs from the one it picked are not found, or are found only by chance of load order. I still need to check how addRouteGroup decides the name, but one object per group fits ARouter's model either way.

Rather than write a separate class per group, I'll give RouteTable a group field. When it is null the table loads every route. When it is set, put only stores paths whose own first segment matches, and put becomes an instance method for that. A static install then loads the full table once into a LinkedHashMap, goes through the metas, and registers a RouteTable for each meta's group. That keeps the single list of paths as the only source of truth. Adding a route needs no other edit. Since install calls addRouteGroup once per meta, a group with several routes is added more than once. I should confirm ARouter simply replaces the earlier registration rather than complaining. BaseApplication's startup call changes from addRouteGroup(new RouteTable()) to RouteTable.install().

A test should pin down that paths from more than one group resolve to their activities after startup, for example /app/login and a /trade/ route. The splash screen test that expects LoginActivity as the next started screen exercises the /app group end to end.